The equipment maintenance list adapter does not compile, and several other classes fail the same way. Every view lookup refers to ids through `R.id_2`, but the generated resource class provides view ids under `R.id`. Because of this, the app cannot be built, and the maintenance task list, the repair detail list, the party cost records, the info view and the reject dialog cannot be used. All of these views should resolve against the ids their layouts declare. Behaviour should stay exactly as it is today: same fields bound, same click actions, same badge handling.

In this adapter, `convert` switches on the item view type. For type 1 rows it sets the title, create date and remark, and wires `tv_paidan` and `tv_biaojiwuxiao` to click handlers that read `getLayoutPosition` at click time. It also shows or hides the urgent-type badge. For type 2 rows it binds the same three texts, sets the badge, and fetches `tv_jiedan` and `ll_head` to decide whether the current user is an executor. Every id in these lookups goes through `R.id_2`. The name is unclear to me, and the generated resource class almost certainly has no nested class by that name. So none of these references resolve, and the module fails to compile before any of this logic can run.

The fix follows from that. The views are declared with `android:id` in their layouts, so aapt generates them under `R.id`. Each `R.id_2.x` therefore becomes `R.id.x` with the same field name: `tv_title`, `tv_createdate`, `tv_remark`, `tv_paidan`, `tv_biaojiwuxiao`, `iv_urgentype`, `tv_jiedan`, `ll_head`. I considered adding some alias or wrapper class so the old references keep working. That would only hide a broken reference behind another indirection, and `R` is generated, so I won't hand-edit it. Using the real generated names directly is the only approach that stays correct when layouts change.

The same broken reference appears across the project, so fixing only this adapter would still leave the build failing. The sibling maintenance adapter needs the same change in its type 1, 2 and 3 branches. So do the repair detail adapter, the year and month providers for party cost records, `ItemInfoView`, and `BohuiStatus04Dialog`. Other files probably share the pattern, and I should search the whole source tree for `id_2` rather than trust a list. The dialog needs a second look. Its `onClick` uses the ids as `case` labels, which only compiles if `R.id` fields are constants. That holds in an application module, but I should confirm the dialog is not in a library module.

I am deliberately keeping this to identifier resolution. The existing logic around the bindings has issues of its own: the badge is left stale for unknown urgent types, `exector.contains(userId)` is a substring match, and it calls `contains` on a possibly null executor. Those deserve separate attention. Mixing them into a build fix would make any behavioural difference hard to attribute. After this change, each lookup must point at the same field name it did before, with nothing renamed and no view swapped for another.

The first check is that the project builds cleanly and that no `id_2` reference remains anywhere. Beyond that, a test should inflate the row layouts for both view types and bind a sample item. It should assert that the title, create date and remark text land in the right views. It should also check that a type 1 row's paidan and wuxiao views have click listeners attached, and that a null urgent type leaves `iv_urgentype` gone. That pins down that the lookups find real views rather than returning null at runtime.